When an attachment is stored externally, FileTransferWorker fetches a fresh download address from the file's metadata. It has no way to write that address back to the attachment row, so the stored downloadUrl goes stale. The new address should be saved for the attachment's id.

Today the statement class for the attachment table builds its SQL by kind. Kind 3 sets serverId and downloadUrl together for an uploaded attachment. Any other unhandled kind throws IllegalArgumentException. FileTransferWorker reads webViewLink from the external file metadata and wants to call updateDownloadUrlGen(downloadUrl, id) on the DAO. So the abstract DAO needs that method, and AttachmentDao's implementation needs a shared statement that updates only downloadUrl by id. I add kind 4 for this. I don't reuse kind 3, because it would overwrite serverId, and the worker doesn't have a new server id to pass.

AttachmentDao acquires variant4Statement and binds the address first and the id second, so the bind order must match the placeholders in kind 4's SQL. Probably the field still needs to be created with kind 4 in the constructor. A test should check that only downloadUrl changes for the matching id, and that serverId and other rows stay as they were.